The playlist manager misbehaves in three ways. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no usable reason. When an expand request is cancelled, the service still goes on to run its EXPANDED/error handling after reporting the cancel. After a successful expansion, AudioService is given the unexpanded playlist, while the broadcast carries the expanded one, so playback and listeners disagree. A failed load should report ERROR_LOADING, a cancelled expand should stop right after its report, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load I check loader.isCancelled() || loader.hasFailed() and return null. Neither case touches the status, so it stays LOADING. The caller then sends broadcastPlaylistNotLoaded, and receivers read LOADING as the reason, which is meaningless. The comments even describe this. I want a failure to be an error, so when hasFailed() is true I set ERROR_LOADING before returning. A cancel keeps the current behaviour and leaves the status as it is. I'm not folding cancel into ERROR_LOADING, because a cancel is not an I/O problem. The javadoc and the broadcast comment then need to say that only a cancel leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control falls through to the following if/else-if. That chain can run a second broadcastError or otherwise touch the outcome after the cancel has been reported. Returning immediately after the cancel broadcast is the simplest fix. Guarding the later blocks with another flag would only add state.

In the success branch, AudioService.onPlaylistExpanded receives playList even though the comment admits the broadcast and currentPlaylist use expandedPlaylist. I think this is a mistake rather than intent, so I pass expandedPlaylist and drop the comment. The other PlaylistManager variants have the same three problems and need the same treatment.

Tests should check three things. A failing loader should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should still return null without setting ERROR_LOADING. A cancelled expand should produce exactly one error broadcast with CANCELLED_EXPANDING and never reach EXPANDED. AudioService should receive the same expanded instance that the broadcast carries.